The two picker fields in the alert settings screen have misleading names. The field holding the fence list, built when the user opens the fence picker, is called `assetPicker`. The field holding the per-fence asset list, built by `showAssetAlertPicker`, is called `activeFencePicker`. Anyone reading the back-button handling or the picker setup has to work out each time which list is which, and a small mistake could easily wire the wrong one. Each field should be named for the list it actually holds, and the back-button order and all picker behaviour must stay the same.

Right now `showAssetAlertPicker` builds an `AssetSelector2` over `filteredAssetIds`, stores it in `activeFencePicker`, sets `showAll` on it and shows it. The static `openFencePicker` path builds an `AssetSelector2` over `fenceIds`, which come from each fence object's `fenceId`, and stores it in `activity.assetPicker`. So the names are the reverse of the contents. The comment in `onBackPressed` already has to explain that `activeFencePicker` is the asset list and `assetPicker` is the fence list. That comment is a sign the names are wrong.

My plan is to rename the fields and not move any objects around. The fence list goes into a new `fencePicker` field, and `assetPicker` takes over the asset list that `activeFencePicker` held. I could keep the old names and just write a better comment, but the comment is already trying to do that, and the confusion comes from the names themselves. Reusing `assetPicker` for the asset list is the natural fit, since that is what the name says. So I drop `activeFencePicker` and add `fencePicker` next to `assetPicker`.

I must keep the behaviour exactly the same. `onBackPressed` checks the asset list first, then the fence list, then collapses the bottom sheet if it is not collapsed, and only then leaves. After the rename the first check is on `assetPicker` and the second on `fencePicker`. That keeps the innermost-first order, because the asset list is opened from within the fence flow. I also rewrite the comment to match the new names. Both fields are public, so I still need to search the rest of the project for any outside use of `assetPicker` or `activeFencePicker`. Without that check, a caller could silently start getting the other list. I expect none, but I have to confirm it.

A test should pin down the back-press order. With both pickers showing, the first back press hides only the asset list. The second hides the fence list. The third collapses the sheet. It should also check that after `openFencePicker`, `fencePicker` is the one showing, and after `showAssetAlertPicker`, `assetPicker` is showing with the `showAll` value it was given.